The firmware update pipeline is hard to follow because names don't match what they do. The download step runs a class called "check latest firmware", and the prepare step runs one called "download latest firmware". Parameters are mislabelled the same way: a token that is really an identity id, a version that is really a device id, and "force" where test mode is meant. The names should describe what the code really does, without changing how the update behaves.

In FirmwareUpdater's serial task list, the DownloadLatestFirmware task runs CheckLatestFirmwareLambda and the PrepareUpdate task runs DownloadLatestFirmwareLambda. Each action class is named after a different step than the task it serves. startBootloader takes a parameter called token, yet StartBootloaderLambda passes entity.identityId in that slot and passes its targetVersion field as the device id. LatestFirmwareRequestLambda calls a device id "firmwareKind". UpdateFirmwareAction and PrepareFirmwareUpdate call the test-mode flag "force", though the updater treats it as testMode. Nothing is broken at runtime, but the names invite real mistakes, such as passing a version where a device id is expected.

I will rename the two lambdas to FirmwareDownloadLambda and PrepareUpdateLambda, keeping their task ids and labels, and rename the misnamed parameters and fields to identityId, deviceId and testMode. Constructor call sites elsewhere, especially those building StartBootloaderLambda and LatestFirmwareRequestLambda, still need a check to confirm they really pass a device id. Behaviour stays the same. A test should confirm that each task id still resolves to the same action logic and that startBootloader gets the identity id and device id in the right order.